Several callback overrides in the app still use placeholder parameter names such as i, i1, b and l. One example is LoginActivity's ShareSDK handlers onComplete, onError and onCancel. These names hide what each argument means, so code like "i == Platform.ACTION_USER_INFOR" is hard to read. The parameters should carry meaningful names. Behaviour must not change.

In LoginActivity, the PlatformActionListener overrides take an int named i. onComplete compares i against Platform.ACTION_USER_INFOR and then checks that the platform is QQ before opening BindMobileActivity with type "1". onError and onCancel ignore the int and only show a toast on the UI thread. The int is the platform action code, so I'll rename it to action in all three methods and update the comparison in onComplete. That makes the check read as what it is.

This is a rename of parameters only. Java override matching depends on types, not names, so the signatures still satisfy the interface. The toasts, the intent extras and the QQ condition stay the same. I'll use the same name in MineFragment's PlatformActionListener handlers, and rename the other callbacks in the same sweep (onItemClick, the trace and screenshot listeners, the xUtils onError) to their documented meanings. No test needs to change. A build confirming the overrides still compile is enough, plus one check that QQ login still reaches BindMobileActivity.